The permission-result handler in the couple suit editor has a blank line after almost every line. That makes it hard to read and out of step with the rest of the codebase. It should be compacted to normal Kotlin spacing, and its behaviour must not change.

Right now onRequestPermissionsResult in SuitEditCoupleActivity calls super, then handles only request code 123. It does not look at grantResults. It asks ContextCompat.checkSelfPermission about NetworkUtils.permissions[0] again. If that permission is granted it calls navigateTo(R.id.cameraFragment). Otherwise it shows a short "permission not granted" toast. Every statement and brace is followed by an empty line, and there is a double blank after the navigate call. This is purely a formatting problem, the same kind of stray blank lines I am cleaning out of the crop, remove-background and filter screens.

I will only delete the blank lines and keep the existing comment and every token the same. I will not swap the system re-check for grantResults, and I will not pull 123 out into a constant. Either of those would change behaviour or go beyond a whitespace pass. Since the logic is untouched, no new test is needed. It is enough that the file compiles and that the granted and denied paths still navigate and toast as before.